The episodes list adapter, along with several other adapters, dialogs and utilities, talks to the greenrobot event bus through single-letter names: a class `c`, a getter `a()`, and methods `c(...)` and `d(...)`. Nobody reading these calls can tell which is a normal post and which is a sticky post. That matters here, because the series and episode detail screens depend on the sticky ones. These call sites should read as ordinary event bus usage, with the default bus, plain posts and sticky posts each clearly named. Behaviour must not change.

In this adapter every interaction with the event bus goes through `c.a()` followed by either `c(...)` or `d(...)`. The `c(...)` form sends transient notifications: `ResetDownloadStatusProgress` after resetting an episode's download state, `ShowPlaylistsEvent` on a long press when playlists are enabled, and `DownloadsStatsChanged` at the end of each of the four downloads-stats setters. The `d(...)` form is used in exactly two places: just before `SeriesDetailActivity.startActivityTransition` with a freshly built `series`, and just before `onSelectedEpisode` with an `episode` whose palette comes from `Episode.jsonToColors`.

Those two call sites are the ones that decide the meaning. The series or episode is handed off to a screen that is not yet listening, so `d` has to be the sticky post that keeps the last object for a subscriber that registers later. `c` is the ordinary post. The names carry none of that, so the split I need to keep intact is invisible.

The fix is to import `de.greenrobot.event.EventBus` and call the public API by name. `c.a()` becomes `EventBus.getDefault()`, `c(...)` becomes `post(...)`, and `d(...)` becomes `postSticky(...)`. The event objects and their constructor arguments stay exactly as they are, and so does the order relative to `notifyDataSetChanged()` and the activity start.

One alternative would be a thin local wrapper with friendlier names. I am not doing that: it adds a second vocabulary for the same thing, and other code in the project would still need converting. Another option is to move the sticky hand-off into intent extras. That changes behaviour and is out of scope. The adapter's superclass `com.mobeta.android.dslv.b` is also unclear, but it is unrelated to the event bus, so I leave it alone here.

The main edge case is swapping sticky and plain by accident. If the series or episode were sent with plain `post`, the detail screen would probably open without its header data and colours. If a transient event like `DownloadsStatsChanged` became sticky, a stale value could be replayed into newly registered subscribers. So I map each `c` to `post` and each `d` to `postSticky` without exception.

The same conversion has to happen everywhere the old names appear, not only in this file. That includes:
- `EpisodeUtils`, including its javadoc, which names the old call in prose.
- `EpisodesMultiSelectionAdapter`, `SeriesAdapter` and `SearchSeriesItem`.
- The series download order and limit dialogs.
- Probably further files beyond these.

The subscriber side also still needs a look. Whatever registers on the bus and removes sticky events should use the same default instance, so that nothing is left referring to `c`.

A test should pin down the observable contract. After tapping a series row, the default bus's sticky `Series` event should equal the object built from the row, with its image URL and both palette colours. The episode row should behave the same way for the sticky `Episode`. Long-pressing play with playlists enabled should deliver one non-sticky `ShowPlaylistsEvent` carrying the episode id, title, series id and type. Each downloads-stats setter should deliver exactly one `DownloadsStatsChanged`, and none of these events should remain sticky afterwards.